The splash screen's view model no longer builds against the modules the app actually provides. It expects a session repository, an account-state provider, a feature-flag repository, a generic base view model, and catalog item and user preference types that the project does not wire in. Several helpers it calls are not defined anywhere in the class. The splash should compile and keep doing its job on the real dependencies: refresh the messaging token except on TV, bump the app-open count, sync the account, fill in the email on screen and move on to home. Until then the app cannot launch past this screen.

Right now `SplashViewModel` takes an `AuthSessionRepository`, an `AccountStateProvider` and a `FeatureFlagsRepository`, and extends `BaseViewModel`. None of these match what the project provides for these roles. Token refresh lives on `MessagingFeature`, the account lives on `AccountFeature`, and the open counter is kept by `FeedbackReasonRepository`. The class also uses `uiState`, `updateUi` and `navigate` as if a state-holding base class supplied them. It calls `logMessage` and, probably in init code I still need to check, steps such as fetching user state and leaving for home. None of those are defined in the class. So the problem is wiring and missing members, not the logic.

I'll keep the constructor parameter names (`sessionRepository`, `accountState`, `featureFlags`) and change only their types. That way the call sites in the init sequence barely move. The superclass becomes `StateViewModel<ScreenState, ScreenEvent>`, seeded with `AboutStateHolder.Content(ScreenState())`. That is the project's state base, and `uiState.value.data` should then resolve to a `ScreenState`. On that state, TV detection is a property, so `isOnTv()` becomes `isOnTv` in both step 16 and step 17. The method names also follow the real APIs. `refreshToken(null)` becomes `refreshFromStart(null)`, and the counter becomes `setStartAppCount(getStartAppCount() + 1)`. The behaviour stays the same: the messaging refresh is still skipped on TV with the same log line, and the count still goes up on every run, TV included, before the country is resolved.

I could add adapter classes that wrap the real features behind the old interface names. That would leave this file untouched, but it adds a layer with no other user and hides which feature does the work. Retyping the parameters is smaller and keeps the code honest.

`selectedKeys` has the same problem. It is typed on `CatalogItem` and `UserPreferences`. I'll move it to the types it is actually fed: a list of `AppException`, keyed by `id`, and `VpnSettings`, gated by `isRalleVelEnabled`. The meaning of that flag name is unclear to me, but it is the boolean the settings model exposes. The semantics stay the same. Duplicate ids collapse through `toSet()`, and when the flag is off the result is an empty `HashSet`.

Next I'll add the helpers the class relies on, as small private members. `logMessage` goes through the app's Crashlytics logger as `logDebug` with the tag "SplashViewModel". `fetchUserState` calls `accountState.syncAccount()`, sends any exception to `onError` so the splash keeps going, and logs how long it took. `applyServerConfig` logs the geolocation ISO code and the premium flag, then issues `NavigationCommand.ClearAndNavigate("home_screen_route/splash_screen_route")`. `applyPendingChange` writes the email into state, using an empty string when it is null. `handleBridgeEvent` resyncs the account only when a token is present. One edge case: a sync failure inside `handleBridgeEvent` is not caught there, so its caller's handling still needs a look. The imports follow the same moves. `PurchaseRepository` and `SplashNavigationEvent` now exist as plain types, with `route` on the event, so the `navigationTargetStateFlow` mapping stays valid.

For tests, I'd pin down a few things. On TV, `refreshFromStart` is never called, but the start count still rises by exactly one. Off TV, the refresh is called with null. `selectedKeys` returns the distinct ids when the flag is on and an empty set when it is off. A throwing `syncAccount` during the user-state fetch reaches `onError` and does not abort init. A null email leaves an empty string in state. And the server-config step emits the clear-and-navigate command to the home route.